The listeners reach the API manager through their subscriber under different names: some use `impl`, others `api` or `apiManager`, and the constructor field is `outer` in some places and `subscriber` in others. Make the naming consistent across all listeners so they read alike and are easier to maintain.

UserProfilListener reaches the shared manager through `subscriber.impl`. In onResponse it uses `subscriber.impl.gson` to parse a non-empty body into a UserEntity. In onError, when a body is present, it calls `subscriber.impl.checkErrorAccountUnautorized` to choose between ERROR_UNAUTORIZED and "Error checkMail". Other listeners do the same through `outer.api` or `outer.apiManager`. The object is probably the same in each case, but the names differ from one subscriber to the next. I am settling on `apiManager` everywhere, since it already exists on some subscribers and fits the manager's role better than `impl` or `api`.

This listener already names its field `subscriber`, so only the two accesses change. The subscriber classes that still expose `impl` or `api` need that property renamed, and I still need to check every other reference to it. Behaviour must stay the same. An empty response still gives ERROR_UNAUTORIZED, and an error body that fails the unauthorized check still ends in "Error checkMail" for this listener. That message looks odd for a profile call, but renaming is outside this task. Compiling the project is the main check, and an existing listener test should pass unchanged.